When something is shared to the app from another app, the user should be able to pick a notebook and land on a screen that looks and behaves like the normal notebook content screen while the shared text, image or link is added. Today that content screen cannot serve as the base for such a share screen. Also, the note sort dialog forgets the user's last choice and opens on the default every time. The sort choice should be remembered. Moving notes, importing media, web search and order saving must keep working as before.

The notebook content activity is a final class with a final `customBarInit()`. The share flow needs a screen that reuses all of its behaviour: the folder adapter for the share target stages the shared item and starts `BlocnoteContentShareActivity` with the `SHARING_INTENT` type. The cleanest way is for that screen to extend this activity. Copying the activity would duplicate the paste, import, sort and web search handling. So I make the class `open`, and I make `customBarInit()` `open` so the share screen can supply its own bar. `ImageEventImpl` is an empty inner class right now. I give it an `activity` getter that returns the outer instance, so image event code can reach the concrete activity, including a subclass, without casting.

The sort dialog sets the order from the chosen item but never stores that item. I write it with `DeviceSystem.setSharePreference(this, item, "sort_note")` after the `when`. The dialog probably reads that key to preselect its checked item. I still need to check where the dialog builds its initial selection and whether it reads the same key and type.

Several calls still use Java-style accessors such as `setIdNote`, `setTypeOrder`, `getWay` and `setWay`. These entities are probably Kotlin data classes now, as the share adapter builds `NoteEntity(fragmentType = ..., title = ...)` with named arguments. I switch them to property assignment. `importImage` and `importVideo` are called on the presenter instance, but they are reached statically on `BlocnoteContentPresenter`, so I call them that way. The web search reads the note list from `Operation.State.parent` instead of `ContentActivity.parent`. That matches how the new link task and share adapter reach `Operation.State`. The name is unclear, and I should confirm it holds the currently open container. I also import `selectedNote`, the staged notebook that the share flow sets, so this screen and its subclass can refer to it.

The order-saving block needs care. Its comment says a missing order row should make `order!!` throw so that the catch inserts row 2. But `order!!` only runs inside conditions that short-circuit. With `typeOrder == -1`, the first check stops before touching `order`. With `way == -1`, the second check does too. When both are -1 and no row exists, nothing throws, and a null reaches `setFragmentNoteFilter` and `updateData`. Adding `!!` at the `setFragmentNoteFilter` call makes the missing-row case always take the insert path, which is what the comments describe. In that path, -1 still falls back to 1 for both fields, and the shared filter is still left unset.

The move-paste path keeps its behaviour. It sets the fragment's note id to the open note, updates it, and then clears the clipboard. Only the accessor syntax changes there. The request-code handling for camera, gallery, video capture and video import keeps the same codes and the same NullPointerException catch.

Tests should check these points. Choosing a sort option stores the item under "sort_note", and reopening the dialog shows it. With no stored order row, saving with both values -1 inserts row 2 with typeOrder 1 and way 1, and it does not crash. With an existing row, a changed typeOrder or way is written, the shared filter is set, and the row is updated. Web search builds its query from the titles of the current container's notes. A subclass that overrides `customBarInit()` gets its own bar, and `ImageEventImpl.activity` returns that subclass instance.